The market tests cover browsing, details and favourites, but nothing checks the special-offers tab or sharing. We need tests that prove three things. The special tab loads the server's special page in its web view, and tapping a category link on that page opens the matching catalogue screen. Sharing a good offers the expected platforms and reports both the click and its completion to the server. A finished share also sends any feedback request it was given. Without these tests, regressions in the web page hand-off or in share reporting go unnoticed.

The test class already runs against a local server through its base class. It has helpers I plan to reuse: `detail` to open a good, and probably `started`, `texts`, `store`, `waitFor` and `fetch`. That lets me check what the app sends and what the server records. What is missing is any test for the special tab in `MainActivity` or for the share screen, `InfluxShareView`.

For the special tab I switch the `FragmentTabHost` to the "specialactivity" tag, then idle the main looper so the fragment attaches and its web view loads. The loaded URL should start with `AppUtils.getAppRequestUrl()` followed by the PMobile/Special query, and it should carry `iswap=1`. Checking only the prefix and that parameter keeps the test robust to whatever other parameters the app appends. Then I fetch that same page from the server and pull out the link whose image is captioned 家居好物. I hand it to the web view client's `shouldOverrideUrlLoading` rather than simulating a real tap, because the override is where the app turns a link into a screen. The next started activity should be `MarketCatelogActivity`, with a `PARAM_CATE` map named 家居.

For sharing from a good, I click the share button on the detail of good "2". I expect the share screen to list WeChat friends, Moments, QQ friends, QQ Zone, SMS and email in that order. Choosing the first platform should make the server record a share with mode SHARETOWX. Its URL should be the wap SDetail link for num_iid 520000000002. The share screen should also be finishing.

The feedback case needs its own setup, so I start `InfluxShareView` directly through `SwapHandle`. I pass two modes, Sina Weibo and email, with "invite" as the app key. I also pass `InfluxShareParams` whose feedback `UrlBuilder` points at PFavor/Save for id 3, with a user id saved first so the request is made as that user. The grid should show exactly those two labels. Picking email should record SHARETOEMAIL with share key "invite". The feedback should then land as a favour row for good 3, which I wait for in the store.

Both share tests need the same sequence, so I put it in a `share` helper. It performs the item click, waits until the server has a share, waits until that share is marked completed, and returns it. The tricky edge is ordering. The completion runs on the main looper and reuses the click's request, so the server must already hold the click before that completion runs. For the first wait I use a plain sleep loop, at most 10000 ms with 20 ms sleeps, instead of `waitFor`. I suspect `waitFor` idles the main looper while it polls, which could run the completion too early. That needs a check before I rely on it. I document the ordering in the helper's comment, because it is easy to "simplify" away.

No production code changes. The test file only needs imports for `Looper`, `FragmentTabHost`, `AppUtils`, `UrlBuilder`, `InfluxShareParams`, `InfluxShareView` and `ArrayList`. The server fixtures must serve the special page with that link and the 家居 category. They must also record shares with `share_mode`, `share_url`, `share_key` and `completed`. I should confirm that before running.